The share web view gives the signed-in user's session cookie to whatever page it opens. Invitation pages need it to know who is inviting, but the same screen also opens advert links from the live room, so outside sites receive the user's login too. The cookie should reach only the app's own sites: the API host and the two configured share hosts. Other pages should still load, just without it.

Right now ShareWebViewActivity turns on cookie acceptance and calls setCookie for the incoming url with "vz_key=vz_encryid" taken from SPUtils. It does this for any address, with no check on where the url points. LoadWebActivity does the same. An advert opened from the live room pager, such as an ad site's spring page, therefore ends up with the session cookie. I want to read the url's host and set the cookie only when it matches, ignoring case, the host of BaseAPI.HOST, of VzanSPUtils.getWChatShareHost or of VzanSPUtils.getBackStateShareHost. These are the places where the app's own pages live. Matching hosts exactly keeps the rule easy to reason about. The trade-off is that a subdomain of one of them gets no cookie, and I accept that.

Uri.getHost can return null for an odd url. Wrapping it in String.valueOf keeps equalsIgnoreCase from throwing, and the existing try/catch still covers anything else. LoadWebActivity needs the same guard, because the comment here says this screen copies its cookie handling. Tests should pin down both sides. LoadWebActivity opened on an outside page should load it without the cookie, while the existing test keeps the app-host case. Building ShareWebViewActivity from the advert intent in LiveRoomPagerFragmentTest should leave no cookie for the advert's url.